The platform notice list misbehaves once the network is unreliable or the user scrolls past the first page. A failed load-more leaves its spinner running and silently skips that page on the next try. A failed pull-to-refresh never stops spinning, and with nothing loaded yet the screen stays blank instead of showing the empty-state view. Load-more can also crash if the first page never arrived. Tapping follow or unfollow on a notice from a later page picks the wrong row or fails. Make paging, failures and follow toggles behave correctly on every page.

Right now the load-more request sets `noticeOneApi.page = page++`. The counter moves forward as soon as the request goes out, not when the page arrives. Both failure callbacks, `onNetWorkError` and `onFailure`, are empty. A failed load-more therefore burns a page number, so the next pull asks for the page after the one that failed and that content is never shown. Because nothing calls `finishLoadMore`, the footer keeps spinning. The refresh request has the same empty failure handlers, so `finishRefresh` is never reached on error.

The fix for paging is to send `page` as it is and increment it only after `noiceAdaper.add(...)` succeeds. A failed attempt then retries the same page. I also guard the load-more success path against a null `noiceAdaper`. The adapter is only built in `initdata` after a successful first page, so a load-more that completes before then would throw. Returning early in that case is enough; the page counter does not move. I considered a rollback with `page--` in the failure handlers, but tying the increment to the append is simpler and cannot drift if a callback fires twice or out of order.

For refresh failures, both callbacks need the same work, so I put it in one private helper. It stops the refresh spinner and, if `noiceAdaper` is still null, shows `viewNullData` and hides `recyclerview`. If an adapter already exists, the user keeps the rows they had rather than being sent to the empty view over a transient error. Both load-more failure paths call `finishLoadMore`, with the same null check on `refreshLayout` that the code already uses for `finishRefresh`.

The follow bug comes from `noticeBeanlist`. `initdata` clears it and refills it from the first page only, while load-more appends straight to the adapter. The click handler uses the adapter position to index `noticeBeanlist`. For any row past the first page, that index is out of range or points at the wrong notice. `Follow` and `UnFollow` then loop over `noticeBeanlist` to update every row with the same merchant id, so rows on later pages are never updated. I switch the click handler to `adapter.getData()`, which holds every row the adapter shows. `Follow` and `UnFollow` loop over the `data` list they already receive, so the index and the update cover every page. The comment claiming the follow handlers depend on `noticeBeanlist` no longer holds, so I trim it. Keeping `noticeBeanlist` in sync on every append would be the other route, but two copies of the same rows is what caused this.

A few things still need a look. `getData()` needs an unchecked cast to `List<NoticeBean.DataDTO>`, which is fine if the adapter only ever holds that type. `noiceAdaper.refresh(data)` will now probably receive the adapter's own backing list. If `refresh` clears its list and then copies from the argument, it would empty itself, so I need to check its body. I should also confirm that `page` is reset on pull-to-refresh somewhere, since the comment's "pages 1, 2 and 3" example assumes that.

Tests should cover these cases. A failed load-more leaves `page` unchanged and stops the footer, and the retry requests the same page. A load-more that finishes before the first page exists does not crash. A refresh failure with no adapter shows the empty view, and with an adapter keeps the list. Following a notice on page two updates that row and every row sharing its merchant id, on all loaded pages.